The host profile does not include the viewer's share of a host's gallery (how many items they have out of the total), so the host sheet in a live room cannot show that progress. The profile should carry it when the server sends it and still load when it is absent. Several host fields (trait tag, heat, level, creator) also need to be readable as plain fields by the Java-side room code.

Today HostProfile is a serializable data class whose nested parts (level, photos, gifts, creator, rooms) each use a small internal serializer object that delegates to the nested type's own serializer. Nothing in HostProfile models the gallery, so the have-of-total counts the server returns never reach the host sheet. The room now reloads a profile by host id through HostRepository.profile into a state holder and keeps the old value on failure, so the model needs the gallery slot. I'll add a nullable gallery property, defaulting to null so payloads without it still decode, and give it its own delegating serializer object like its siblings. Unlike the others, it delegates to the generated `$serializer` instance with an unchecked cast rather than calling serializer(). It is unclear why the usual call doesn't fit here, but the cast needs the suppression.

The Java lambdas read tag, popularity, level and creator directly, so I'll mark those constructor properties @JvmField. That removes their Java getters. Kotlin callers don't change, but any Java code still calling getTag(), getPopularity(), getLevel() or getCreator() needs a look. The serial names "trait" and "heat" must stay. A test should decode a profile with and without the gallery object, check the counts, and confirm trait and heat still map to tag and popularity.